The app keeps two parallel activity base classes and two verification-code countdown helpers. Screens such as the mobile-number login, registration, feedback, payment, download lists and settings hang off the second base class and a separate countdown utility, while the rest of the app uses the primary ones. I want every one of these screens to sit on the one shared base activity and the one shared countdown, so behaviour stays consistent and there is only one place to maintain.

LoginActivity4 extends BaseActivity2. When the server answers status "1" to a code request, it starts a VerifyCountDownUtil built with 120000 ms total and 1000 ms steps, bound to tv_regist_obtain. LoginActivity3 and RegisterActivity2 do the same with their own durations, and a group of other activities also extend BaseActivity2. The duplication is the problem. I want these screens on BaseActivity and on the TimeCount helper.

So LoginActivity4 will extend BaseActivity and build a TimeCount with the same arguments, keeping the 120-tick countdown on the same TextView. I am not rewriting the countdown inline or adding an adapter. Swapping the type keeps each call site to one line, as long as TimeCount takes (long, long, TextView) and exposes start(). I still need to confirm that signature. I also need to confirm that BaseActivity provides everything these subclasses rely on from BaseActivity2, such as skipIntent, which SetUpaty uses. SetUpaty also switches its about target to AboutActivity.

Every subclass of BaseActivity2 and every user of VerifyCountDownUtil has to move together so nothing is left on the old pair. After that, the old classes can probably be deleted. A check should pin down that a status of "1" starts a countdown on tv_regist_obtain with the original durations. It should also confirm that request code 91 still restores the stored session.